Catalog editors such as the view editor decide what to refresh by comparing job types against bare numbers like 1000 and 1030. Readers cannot tell which kind of job each number means. The same codes are repeated across the view, table, sequence, synonym and index editors and the catalog object code. The job-type checks should use readable, shared names so the intent is clear and the codes cannot drift apart between files.

In ViewEditor's job-done handler, a CatalogExecuteJob that belongs to this view's catalog object, has type 1000 and finished without an exception triggers widget and catalog tree updates, which are posted to the display thread. Separately, any finished job of type 1030 calls m_formEditor.updateStatistic(), whatever its identifier. The behaviour is fine. The problem is that 1000 and 1030 are magic numbers, and the same literals, plus 1010, 1012, 1013, 1014, 1020 and 1021, appear in the table, sequence, synonym and index editors and in MaxDBCatalogObject. A typo in any one of them would silently break a refresh.

I'll give each code a named constant on SQLStudioJob (EXECUTE_SQL, UPDATE_STATISTIC, plus the index and rename/drop codes) and import that class here. I'm not adding per-editor constants or an enum, because getType() returns a plain value and a shared class keeps every caller consistent with a small edit. The values must stay exactly the same so behaviour is unchanged. That includes the statistic branch here, which still ignores the identifier. The existing comment that cites "1030" can stay but could be reworded. A test should confirm that a successful EXECUTE_SQL job on this object refreshes the editor, that an UPDATE_STATISTIC job updates statistics, and that other types do neither.